The shipments screen still wires clicks through a free-function "safe click" helper and navigates through the old `navigateSafely(navController, directions)` helper, called both as `ViewUtils.navigateSafely` and through an unclear `thumb` reference. Other screens, such as the quick-ship order success screen, are moving to receiver-style helpers on the view and on the `NavController`. Please move this fragment's click handlers and navigation calls to that style. Behaviour must not change: taps stay debounced, navigation stays guarded against bad or duplicate navigation, and every screen the user reaches stays the same.

Today this fragment attaches three guarded click handlers with `setOnSafeClickListener(view) { ... }`. The first is on `binding.s`: it makes the button non-clickable, shows `binding.t` and hides `binding.r`. The second is on `binding.b`, which acts as a retry action when its label contains "Retry". The third is on the filter menu item's `actionView`, when that view is a `FrameLayout`, and opens `showFilterDialog()`. Navigation goes through `navigateSafely(findNavController(), directions)`. It is used for the FAB results (the order path and the `ACTION_MANIFEST` path), the return-creation direction in the order list handler, `openCreateOrderScreen` and `openQuickShipScreen`. Two of those calls go through `thumb`, which is an unclear name. I need to confirm it resolves to the same `ViewUtils` helper before I treat those calls as equivalent.

The need is consistency. The codebase is moving to receiver-style helpers: `view.setSafeOnClickListener { }` for guarded clicks, and `navController.navigateWithDirections(directions)` for guarded navigation. This fragment still uses the old entry points. Leaving it that way keeps two APIs alive and leaves a confusing `thumb` alias at call sites.

The navigation helper appears to be an extension declared inside the `ViewUtils` object. That is why the other screen calls it through `with(ViewUtils) { findNavController().navigateWithDirections(...) }`, and I'll use the same form here. A member extension of an object can be imported by name, but wrapping the call in `with(ViewUtils)` is the least invasive option that matches the other call sites. The click helper is used as a plain extension on the view, so those calls become `binding.s.setSafeOnClickListener { ... }` and so on. The lambda bodies stay unchanged.

The main risk is a behaviour difference between the old and new helpers. I still need to check that `setSafeOnClickListener` debounces the same way as `setOnSafeClickListener`. Otherwise the `isClickable = false` guard on `binding.s`, and the label-based branch on `binding.b`, could fire twice. I also need to check that `navigateWithDirections` keeps the old protections, such as skipping navigation when the action isn't valid from the current destination, so a fast double tap or a late activity result doesn't crash. None of the calls in this fragment pass nav options. The other screen passes `d0.a(R.id.quickShipOrderSuccessFragment)` as a second argument, so the single-argument form has to be supported too.

Tests should check a few things. A rapid double tap on each of the three click targets runs the handler once. The FAB order path, the manifest path with its `manifest_id_for_search`, the return-creation flow, create order and quick ship each reach the same destination with the same arguments as before. A repeated navigation attempt while already on the target destination does not throw. The quick-ship success screen's nav-options calls should also keep popping back to the same destination.